In the sessions player, three things misbehave. The subtitles icon is tinted as disabled when subtitles are available and as enabled when none exist, which is the wrong way round. The subtitle language list picks up languages from audio and video tracks, so it can offer languages that have no subtitles. A repeated section-title overlay can wait before fading back in instead of appearing right away. All three should behave as users expect.

In onTracksChanged I build the set of subtitle languages by walking every group in tracks.groups, mapping each track's format language, flattening, and deduplicating with toSet. Nothing restricts this to text groups, so an audio track tagged with a language puts that language into the available subtitles even when the media has no subtitles in it. The fix is to keep only groups whose type is C.TRACK_TYPE_TEXT before mapping. This needs the media3 C import, and the comment above the code should say the collection covers text groups only. Codes with no matching Language entry are still dropped, as before.

The icon tint has its condition inverted. ivSubtitles gets R.color.disabled when availableSubs is not empty and R.color.mystic when it is empty. I swap the two colours so that having subtitles shows mystic and having none shows disabled. I also want to check whether the click handling relies on the same condition.

The overlay fade-in starts with animate() on infoLayout. A ViewPropertyAnimator keeps its settings between calls, and the fade-out in withEndAction sets a start delay of displayDuration. The next fade-in therefore inherits that delay. Setting the start delay to 0 explicitly on the fade-in fixes this. Other fixes, such as cancelling the animator first, would still leave the stale delay in place.

Tests should cover three cases: a track set that has only audio language tags yields no subtitles, text tracks yield their languages, and the icon colour follows availableSubs.